The brand filter drawer no longer compiles against the updated shared library and base view. The throttled-click helper has renamed its named callback parameter, and the base view now exposes its lifecycle owner through a getter. Update the brand filter so it builds again and keeps working as before.

Right now BrandFilterView wires its confirm and cancel buttons with onThrottledClick(listener = ...). It binds the brand request to baseView.lifecycleOwner. The library extension's named callback argument is now `click`, so the named `listener` argument no longer resolves. BaseView probably declares getLifecycleOwner() as a function rather than a property, so Kotlin property syntax no longer works on it. The fix is to rename the argument and call the getter explicitly.

The confirm handler uses the f@ label to return early when selectedBrands is empty. That label and the guard have to stay on the lambda, so the listener never gets an empty list. Cancel still calls hideDrawer(), and loadBrands keeps its loading state and ListCallback as they are. Other callers of onThrottledClick that pass `listener` by name probably need the same rename. A quick check should confirm that confirming with nothing selected is still refused and that the request stays tied to the owner's lifecycle.